The custom Glide request manager's overrides use short, unclear names (f, k, l, o, x) and read fields named b and c. They do not match the Glide API the rest of the app now calls, such as asBitmap(), asDrawable(), asGif(), asFile() and setRequestOptions(). The covariant overrides that return GlideRequestBuilder therefore probably don't apply. Callers should get the typed builders and option handling under the standard Glide method names, and the class should build against the library.

GlideRequestManager extends RequestManager to do two things. It returns GlideRequestBuilder from the as-methods. It also makes sure stored options are always a GlideRequestOptions, wrapping any other RequestOptions through apply. Today those overrides are declared as f(), k(), l(), o() and x(), and the constructor call in as() passes fields named b and c. The same rename is happening in GlideRequestOptions, GlideRequestBuilder and AlbumArtUtils, which now call asBitmap(), transform(), isRunning() and CustomViewTarget. That makes the RequestManager members here probably asBitmap, asDrawable, asGif, asFile, setRequestOptions, glide and context, and the short names probably no longer line up with anything to override.

I'll rename each override to its standard name and keep each body's meaning: the cast of the super result, and the instanceof check in setRequestOptions that keeps the stored options castable. I'm not rewriting the logic, because the wrapping rule and the casts are exactly what the comment relies on. The sibling classes must be renamed together, and other callers of the short names still need a look. A test should check that asBitmap() and the other as-methods return a GlideRequestBuilder. It should also check that passing a plain RequestOptions to setRequestOptions leaves a GlideRequestOptions stored, while a GlideRequestOptions passes through unchanged.